The upload service talks to EventBus and Gson through single-letter calls such as `a(this)`, `e(...)`, `d(this)` and `Gson().a(note)`. These names are unclear, do not match the libraries' documented APIs, and probably do not build against them. Other upload and socket classes have the same problem.

The service should register with the event bus when it is created and unregister when it is destroyed. It should post its upload, progress, failure and scheduled-note events. Its failure logs should include the note serialized as JSON.

Behaviour must stay exactly as it is today. The calls need to be readable and build against the real library methods.

Today the service does four things through single-letter calls. In `onCreate` it hooks itself to the default `EventBus` with `a(this)`. In `onDestroy`, after unsubscribing its Rx subscriptions, it detaches with `d(this)`. Every event goes out through `e(...)`: `ScheduledNoteUpdate`, `NewMyNoteEvent`, `FileUploadFailedModel` and `FileUploadCompleteProgressModel`. The Crashlytics message for an `INCORRECT_DATA or WRONG_REQUEST` response builds its request dump with `new Gson().a(note).toString()`. From how each call is used, these clearly mean register, unregister, post and serialize to JSON. The names themselves are unclear and do not exist on the public EventBus or Gson API, so I treat them as mistakes to fix, not as intended indirection.

The fix is a direct rename at each call site: `register`, `post` and `unregister` on the bus, and `toJson` on Gson. I considered a small wrapper around the bus or funnelling every post through one helper. That would change more than needed and hide a plain library call behind another name.

The class mixes `EventBus.getDefault()` with the `eventBus` field, which `onCreate` fills from `getDefault()` when it is null. Both point at the same bus, so I leave that mix alone rather than turning this into a cleanup. The `.toString()` after `toJson` is redundant because `toJson` already returns a String, but it is harmless and I keep the line otherwise as it is.

Some edge cases need thought. The register and unregister pair must stay balanced across the service lifecycle. `register` is called once per `onCreate` and `unregister` once per `onDestroy`, which matches. If this is EventBus 3, `register` probably throws when the subscriber has no `@Subscribe` methods, and it also throws on a second registration. I still need to check that the class really declares subscriber methods. That is not a new risk, because the existing call already registers it, but the rename makes the contract visible.

The response-code branches must keep their exact routing. In the first resend path, codes 513 or 504 post `ScheduledNoteUpdate` and everything else posts `NewMyNoteEvent`. In the second resend path, only 513 posts `ScheduledNoteUpdate`. The first path also tags its event with `MediaUploaderService`'s simple name rather than this class's. That looks odd, but changing it is outside this task, so I leave it alone.

The same renames are needed elsewhere, or the build stays broken.
- `MediaUploaderService` and `ImageUploaderService` need the same bus and Gson renames.
- `UoloWebSocketClient` needs its Gson `JsonObject` calls spelled out as `has`, `get`, `getAsJsonArray` and `getAsString`.
- It also needs `Crashlytics.a` spelled out as `logException`.

Further files probably carry the same pattern, and I need to search for remaining single-letter calls on these library types.

For tests, the first bar is that the module compiles against the real EventBus, Gson and Crashlytics artifacts. Beyond that, a Robolectric-style service test should cover three things. First, creating the service registers it on the default bus and destroying it unregisters it, checked with `isRegistered`. Second, a failed or cancelled transfer delivers a `FileUploadFailedModel` to a test subscriber. Third, a progress callback delivers `FileUploadCompleteProgressModel` with the computed percentage. A focused check that the error-log string contains the note's JSON would cover the `toJson` call.